The business-details callbacks in the view model still use the old `app.*` network packages and a custom `ApiResponse` wrapper. Most of the project now uses the `com.telrefen` network layer, which passes raw Gson `JsonObject` replies. Because of the mismatch, the callback for adding full business details does not line up with the `ApiCallback` contract the rest of the code expects. Observers of the add-business-details LiveData should receive the same `JsonObject` the server sends, consistent with the other business flows, so the screens can read fields directly without an extra model type.

Today `BusinessViewModel$addBusinessDetails$1` implements `ApiCallback` from `app.network.callback`. It holds a `MutableLiveData<ApiResponse>` and, in `onSuccess`, pushes whatever `ApiResponse` it receives straight into that LiveData. A null response is published unchanged. The sibling callbacks for the flow-five, flow-seven, flow-eight and new-flow steps are moving to `com.telrefen.network.ApiCallback` with `JsonObject` payloads. They also switch their `BundleFactory` and `EventTracker` imports to `com.telrefen.common`. So this class has to follow, or it will stop implementing the callback interface the view model now hands to the network layer.

The change here is mostly a matter of types. I swap the two imports, change the LiveData field and the first constructor parameter to `MutableLiveData<JsonObject>`, and make `onSuccess` take a `@Nullable JsonObject`. The body stays a plain `setValue(response)`, so the main-thread requirement and the null pass-through are unchanged. I could keep `ApiResponse` and convert from `JsonObject` inside the callback. But that would leave this one flow different from its siblings and keep a model type alive that the rest of the code is dropping. Passing the raw object through keeps things uniform. The 31 string parameters, along with their order and field mapping, are untouched.

Still to check: the code in `BusinessViewModel` that builds this callback must now create a `MutableLiveData<JsonObject>`. Any fragment or activity observing `addBusinessDetailsData` probably reads `ApiResponse` getters and needs to parse the `JsonObject` instead. The other callback methods of this class (failure and retry) probably also need a look against the new interface's signatures. A test should check that `onSuccess` publishes the exact `JsonObject` instance it receives, and that a null response reaches observers as null.